FileUtil leaks file handles. When downloadFile fails partway, or when the method that reads a file into a string hits an I/O error, the streams and the reader it opened are never closed. On a device, repeated failures can use up file descriptors and keep destination files locked. Every exit path, whether it succeeds or fails, should release what it opened, and the methods' return values should stay as they are.

Right now downloadFile declares inStream and fs inside the try block. It opens the URL connection, gets a FileOutputStream from GetFileOutputStreamFromFile, and copies in 1024-byte chunks. If anything throws, the catch prints the stack trace and returns false, and nothing closes either stream. The method that reads into a string swallows IOException and returns result.toString(), and its reader br is not closed on that path either. My plan is to move the two stream declarations above the try, initialised to null, and close both in a finally. That way success and failure take the same cleanup path. The read method gets the same finally for br. I need to check that br is declared outside the try there, otherwise the finally cannot reach it.

I am adding a small closeQuietly helper that takes a Closeable, skips null, and ignores an IOException from close. I am not using try-with-resources because this is Android code and the minimum SDK probably rules it out. Closing in the finally is harmless even if the copy loop already closes the streams, since closing twice does nothing for these stream types. The helper needs a Closeable import; IOException is already caught in the file. A test should make a download fail midway and check that it returns false and that the destination file can be deleted or reopened afterwards. It should also check that a normal read still returns the full contents.